The share QR code dialog can crash when its network response comes back after the dialog has gone away, or when the response holds no entries. Separately, the game name it shows is only set for logged-in users, so logged-out users see no name. The dialog should fail quietly in the first two cases and always show the selected game's name.

In the response callback, the code takes `t.data` and immediately calls `view!!.findViewById` to show the `rl` layout. It then picks an entry by gameType, falling back to the first entry. If the fragment's view or context is already gone, the `!!` throws. If `data` is empty, indexing into it fails too. Elsewhere the code already guards the avatar load with `activity != null`, so late delivery is a known possibility. I'll add one early return at the top, when `view` or `context` is null or `data` is empty. One guard there covers every later `view!!`, `requireActivity()` and `data[index]` access, so I don't need a check at each use.

`gameName = data[index].name` currently sits inside the `isLogin()` branch, so logged-out users never get a name. Nothing about the name depends on login, so I'll assign it right after the QR bitmap is set, before the branch. Tests should cover three things: a detached fragment receiving the response, an empty list, and a logged-out user getting a populated `gameName`.